Some FinanceRepository methods promise a value they cannot always give: large-data repair and the school and organization route calls may have no result, and a bill may be paid without a payer student name. The public signatures should state this so callers handle the missing case.

Today repairLargeTransactionsForSync, applySchoolRouteForUserRole and applyOrganizationRouteForUserRole return non-null LargeDataRepairResult and SchoolAuthResult. Each just returns whatever transactionRepo or organizationAccountRepo gives back. payBill also requires a non-null payerStudentName. The underlying repositories probably return nullable results now and may accept a missing payer. If so, the facade either fails to compile or hides a null that should reach the caller. I could force these values with !! or swap in a default result object, but the first crashes and the second makes "nothing happened" look like success. Making the return types nullable, and payerStudentName a String?, keeps the delegation thin and passes the real outcome through unchanged.

The harder part is at the call sites. Every caller of these three methods has to deal with null explicitly. That probably includes the use cases and any view models, and each one needs checking. Callers of payBill can now pass null, so I still need to confirm the delegate treats a missing name correctly when it stores it. Tests should confirm that a null from the delegate comes back out as null and is not turned into a default. A payBill call with a null payer name should also succeed.